In CameraDeviceInfoFragment, the connect button's visibility is set using bare integers (8 and 0). The button is also cast to View for no reason. Readers have to remember what those numbers mean, and nearby code in the capture views is moving to named constants. This fragment should say plainly that the button is hidden when connected and shown when unselected. Behaviour must stay exactly the same.

Right now setConnectedStatus and setUnselectStatus look up btn_connect as a Button. They null-check it through Intrinsics, cast it to View, and call setVisibility with 8 and with 0. Those values are View.GONE and View.VISIBLE. The magic numbers hide the intent, and the cast adds nothing, because Button already inherits setVisibility. The rest of each method stays as it is: the guide text changes, and the compound drawable is cleared or set.

I'll use View.GONE and View.VISIBLE directly and drop the cast. The constants are compile-time equal to the literals, so no runtime behaviour changes. The cast being present suggests View is already imported in this file, but I should confirm that. Other capture classes such as FloorSelectorView, FloorSelectorAdapter and StepIndicatorView are getting the same cleanup, and each may need its own import. A test could check that after setConnectedStatus the button reports GONE, and after setUnselectStatus it reports VISIBLE. Mostly, the build compiling is the real check.